Several dialog click listeners have misleading names. The compare listener and the gift listener call their value a seat index, even though they actually carry a gambler ID and a gift. The raise-chip cancel button's listener is named and documented as a confirm action. These names should say what the code actually does, so the dialogs are easier to read and change.

In BettingSeatsDialog, addBetButton takes an int called seatIndex and passes it to CompareClickListener. That listener then hands it to RoomScene.sendOnCompare. A comment there admits the value is really the seat's gambler ID, so the name is wrong at both ends. I'll rename the parameter and the field to gamblerID and drop that comment, since the name now explains itself. The Javadoc on addBetButton only covers x and y, so it needs no edit. The value passed and the send call stay the same, so behaviour doesn't change.

The same kind of fix applies elsewhere. GiftDialog's OptionClickListener stores a gift under a field named seatIndex. I'm renaming it to GiftClickListener with a giftID field. RaiseChipDialog's cancel button uses ConfirmClickListener, whose doc says 确认 ("confirm"). It becomes CancelClickListener, with the doc changed to 取消 ("cancel"). Renaming classes means updating every reference, so I'll search the project for OptionClickListener, ConfirmClickListener and any other seatIndex users. There is no behaviour for a test to pin down, so a clean compile is the main check.